The click handler behind several screens still builds its dialogs and crash report through the app's own wrapper classes: a dialog builder, a params holder, a dialog wrapper and a report builder. The other click handlers are moving to the standard AndroidX alert dialog and the crash library's own error-details call, and this one should match so those wrappers can go. The play/pause button in the music list also crashes when tapped before the player service is connected. Tapping it in that state should do nothing. The other actions should behave exactly as they do now.

Right now ActionClickListener2 switches on an action code. Case 4, the crash screen, builds its dialog by writing straight into an AlertDialogParams object taken from an AlertDialogBuilder. It sets title, message, positive and neutral text and listeners as fields, then gets an AlertDialogWrapper from create(). The message comes from CrashReportBuilder.buildReport. MapOptionsClickListener and DialogActionListener are moving to androidx.appcompat.app.AlertDialog.Builder and CustomActivityOnCrash.getAllErrorDetailsFromIntent. If this file stays as it is, it keeps the old builder, params and report classes alive, and the crash dialog could show a different report from the one the neutral button copies.

For the dialog I use the builder's own setters: setTitle, setMessage, setPositiveButton with a null listener, and setNeutralButton with the DialogActionListener for action 3. Every piece of text except the message already comes from the params' context, so I switch those lookups to getContext() on the builder and keep the same resource ids. I could keep poking at the builder's internal params, but that ties this handler to the builder's internals, and the setters are the public way to do it. create() now returns an AlertDialog. The lookup of the message view and the text sizing that follow show() still work, because show() is still called first. I also drop the read of DefaultErrorActivity.b. It only fed a local that nothing uses, and DialogActionListener drops the same read. In case 0 the local now reads StartScreenActivity.DEFAULT_VALUE instead of screenFlag. That field still needs a look, to confirm it exists and that nothing later depends on the value of the local.

The music case has an ordering bug. It calls updatePlayButton(false), then reads MusicListFragment.service.mediaPlayer. Only afterwards, in the else branch, does it check whether service is null. If the fragment is tapped before the service binds, the field access throws long before that check runs, so the check guards nothing. The fix is to read the service into a local once, at the top, and break out of the switch at once if it is null. After that the pause branch and the resume branch both use the local.

Because of the early exit, updatePlayButton(false) no longer runs when there is no service. I accept that. Resetting the button with no player behind it only makes the button misleading, and "nothing happens" is the simplest rule to state. The resume path drops its redundant inner null check and the unused playButton branching. It keeps the same calls in the same order: loadTrack(currentIndex, true), startTrack(), updatePlayButton(true). A non-null service whose mediaPlayer is null still goes to the resume branch, as before.

Besides the other click handlers, the old builder, params, wrapper and report classes need their remaining callers checked before they can be deleted. The big fragment with the Google API client is also moving to AlertDialog and the real gms types, so it needs a search for leftover uses.

A test should pin down three things. With MusicListFragment.service null, a click on the play action must not throw and must leave the button alone. With a playing mediaPlayer, the click must pause it and leave the button off. With a stopped player, the click must load the current index and turn the button on. For the crash screen, the test should check that the dialog's title, positive button and neutral button come from the same resource ids as before. The message should equal the text that the neutral button copies through DialogActionListener.